The sign-in test for a wrong PIN has a weak final check. It passes if no dialog appeared, or if the screen text lacks "RegistrationActivity", and the second is nearly always true. So it proves almost nothing. The test should show that a rejected PIN opens no other screen and leaves the user signed out.

Today the wrong-PIN test types the bad code into the pin view's edit text, taps the confirm button, and waits for "incorrect" on the login screen. It then asserts that ShadowDialog.getLatestDialog() is null or that the screen text lacks "RegistrationActivity". An activity name will probably never show up in rendered text, so the second half holds almost always. A regression that moves on to the next screen or keeps a session would still pass. Checking for a dialog is also the wrong signal, since the error is already shown on screen.

I'll state the two real outcomes directly. The application shadow's peekNextStartedActivity() should be null, meaning no activity was launched. The App's session.isLoggedIn() should be false. I'll use peek, not the consuming getter, so the queue is left as it is. The imports change to match: assertNull, assertFalse, RuntimeEnvironment, shadowOf and App, with ShadowDialog dropped. It's worth a look that App really exposes session with isLoggedIn(). The test should fail if a wrong PIN ever starts an activity or marks the session logged in.